The option entry class used by the drop-down option groups is hard to read and easy to misuse. Several names say nothing or mislead. The colour-setup method is called with the normal, focus and read-only text colours, but its parameters read as a width, an unused value and a mode. The resize handler's second parameter is the height yet is labelled unused. The group's resize handler calls its width argument `x`. I want these names to say what the values are, so the next person changing colours, resizing or sub-menus does not misread the code. Behaviour must not change.

Today OptionItem keeps its child entries in a field named children2. paintContent takes its Graphics as g2 and holds the text colour in curColor2. Apart from setChildren's parameter children, nothing in the class has a plain children, g or curColor for these names to avoid, so the suffixes only add noise. The names that actively mislead are worse. initLayout(int width2, int _unused, int mode) is called from GroupItem.setItems with textColor, focusTextColor and readOnlyTextColor. It passes either the third argument twice (read-only) or the first two to setColors. Its comment talks about "mode for both dimensions", which is simply wrong: these are colours. handlePointer(int width2, int _unused) compares and passes the second argument to setSize as the height, so "_unused" is false.

The cause is naming, not logic, so I am keeping every expression and branch as it is and only renaming. The colour method becomes applyColors(normalColor, focusColor, readOnlyColor), and its comment says read-only entries take readOnlyColor for both colours. I considered keeping the initLayout name and only fixing the parameters. But the method sets no layout at all, and the call site in GroupItem reads much better as applyColors. It is protected and final here. Before renaming I still need to check whether LayoutWidget or another class declares or calls an initLayout with this signature. If it overrides something, the rename changes dispatch, and I would have to keep the old name. GroupItem's call is the one I know of and must be updated with it.

handlePointer in OptionItem gets (w, h). GroupItem.handlePointer is renamed from (x, y) to (w, h) too, because its body compares the first argument against this.width and uses it as the target width. Its comment already speaks of width. Its name must stay handlePointer because callers rely on it. OptionItem itself calls parent.subItem.handlePointer(parent.width, -1), which makes clear the arguments are sizes and not pointer coordinates. children2 becomes subOptions, which matches the "child panel" wording in the comments. g2 becomes g, and curColor2 becomes textColor. I am leaving selected2 and posX2 alone for now to keep the change small. They are still unclear names that a later pass could fix.

The edge cases are the same as before, and I want to keep them that way. setChildren still ignores null, so an entry with no children never draws the arrow and never opens a sub panel. The open path still requires subOptions non-null, readOnly false and the parent's subItem null. The inner re-check of subOptions stays, even though it is redundant. A read-only entry still gets the read-only colour for both normal and focus. handlePointer still returns true only when width or height actually differs.

Besides GroupItem's call to applyColors, I should search the project for any other references to initLayout on OptionItem, and any reflection or string lookups of the field name children2. The field is private, so probably nothing outside uses it.

Tests should pin down that behaviour is unchanged. Setting colours on a read-only entry yields the read-only colour for both slots, and on a normal entry yields the normal and focus colours in that order. handlePointer with the current size returns false, and with a different height alone returns true and resizes. An entry given children draws the arrow in the text colour and opens exactly one sub group when activated, while a null children array is ignored.